The home video feed adapter leaks broadcast receivers. Every time a video item is bound, it registers new listeners for "type_liked" and "followimagebroadcast" and never unregisters them. As the user scrolls, these listeners pile up, keep old item views alive, and can handle the same broadcast several times. Each item should respond to like and follow broadcasts only while it is on screen, and at most once per broadcast, however many times it has been rebound. Nothing should stay registered after the item leaves the window.

Right now `onBindViewHolder` builds a fresh `BroadcastReceiver` for "type_liked" and another for "followimagebroadcast" and registers both with `LocalBroadcastManager` on every bind. Nothing unregisters them. Holders are recycled and rebound constantly, so the manager keeps a growing set of receivers. Each one holds references to its holder's views, so memory grows steadily, and one broadcast can reach many stale closures at once. The comment-count receiver in the same file already avoids this. It is a field on the `ViewHolder`, registered in `onViewAttachedToWindow` and unregistered in `onViewDetachedFromWindow`, and the comment there says this gives at most one active registration per holder while it is on screen.

I'll move the like and follow receivers onto that lifecycle. The holder gets two fields, `likeReceiver` and `followReceiver`. Bind fills them only if they are still null, so the holder keeps the first receiver it ever got. Attach registers them when they are non-null, and detach unregisters them. I could instead unregister the old receiver and register the new one inside bind, which keeps each closure matched to its latest bind. But bind can run while the holder is detached, and then that registration has no matching detach to undo it. Attach and detach give a clean pairing, and reusing the existing pattern keeps the adapter consistent.

Keeping only the first receiver works only if its behaviour depends on the holder's current state and not on values captured at that bind. The like receiver's comment says it compares the "position" extra to the holder's current adapter position, which should be fine. I still need to check both bodies, especially the follow one, for any use of bind-time locals such as `position` or a list item. If either uses them, those lookups have to read from the holder at the moment the broadcast arrives, or a recycled holder will act on stale data. Bind normally runs before attach, so the null checks in attach only matter in odd orderings. A rebind while the view is still attached now adds no second registration, which is intended. The bind-time comment has to describe the new behaviour.

A test should bind the same holder several times, attach it, send "type_liked" and "followimagebroadcast" with a matching position, and check that each handler runs exactly once. After detach, the same broadcasts should have no effect. After reattach, they should work again. Scrolling through many items should leave the number of registered receivers bounded by the number of attached holders.